When a user without supervision permission asks the assistant for their supervision to-dos ("我的督查待办"), they see "您没有督查权限", but another reply follows it. The no-permission message should be the last and only answer for that request, because the extra reply confuses the user.

Right now, when inspection is not 2, asking for supervision items posts a no-permission reply from inside the zip function. onSuccess then still runs, builds a fake AiUi result and posts its own message after it. The comment in the zip function already says this. So a user who asks only for 督查 and lacks permission gets a second, misleading answer after the refusal. I'm placing the guard at the start of onSuccess rather than trying to stop the zip chain early. The refusal has already been sent, and the zip still needs to finish for the other to-do types.

The guard returns only when inspection != 2 and daibanleixing equals "督查". If the type is empty, meaning all types, the user still gets the other to-dos, so onSuccess has to keep posting in that case. I'll also update the comment so it says onSuccess posts nothing more. The test should wait briefly after "您没有督查权限" appears and then check that it is still the last text on screen.